MessageFragment's LiveData observers are bound to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, the old observers linger and duplicates pile up. The callbacks can then run against a binding or refresh layout that no longer exists. Observation should follow the view's lifetime.

In initData, the liveTodo, isLoading, isRefreshing and isLoadingMore observers all pass `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment-scoped owner is still active, so the earlier observers stay registered. Calling initData again probably adds a second set on top. The handlers reach into binding, todoAdapter and refreshLayout, which belong to a specific view instance. Stale observers would then update a dead adapter or call finishRefresh and finishLoadMore on a detached layout, and LoadingObserver could drive the dialog more than once.

The fix is to pass viewLifecycleOwner for all four observers. Each registration is then removed when the view is destroyed, and a fresh set attaches with the new view. This relies on initData running after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then. That call site still needs a look. A test should recreate the view and confirm that each emission reaches the current binding exactly once.